When a GIF download is in progress and its list row is rebound or scrolled back into view, the row's progress indicator stops updating. It should track the running download again, so users can see the progress and the row reflects completion instead of looking stuck.

In both places where a row is bound while a download is running, the adapter shows the progress bar, hides the download button, and calls DownloadManager.bindCallback with the holder's callback keyed by info.getStorePath(gifBean). The symptom fits a key mismatch. The manager probably registers running downloads under the source URL, not the local store path. If so, the lookup finds nothing and the rebound holder never receives progress. I still need to confirm how the manager keys its tasks before relying on that.

The fix is to bind with gifBean.getImage(), the same identifier the download is probably started with, in both branches so they stay consistent. I'd rather do this than change the manager to key by store path, because this keeps the manager's contract unchanged. A test should start a download, rebind the same row, and check that the callback receives progress and completion. It should also check that a recycled holder bound to a different GIF does not.